The edit dialog for warehouse transfer-in entries still binds its quantity control (ccl_num) as the generic car count widget. The other warehouse dialogs need to move to the package/part count widget, and this one must match. Until the binding, the holder field and the layout agree, opening the dialog can fail with a type error, or it shows the wrong counting behaviour for parts. The view lookups also go through a helper whose one-letter name, b, says nothing about what it does. They should read clearly as required, typed view lookups.

Today this view binding fills each ViewHolder field by calling Utils.b with the source view, an id, a "field '…'" description and a target class. For ccl_num the target class is CarCountLayout. The comment next to that line says the view at ccl_num must be of that class or the lookup fails. So the binding encodes an assumption about the layout. If the layout or the holder field uses the package/part count widget, the lookup breaks as soon as the dialog is bound. The helper's name, b, is unclear. It tells a reader nothing about the contract: a view that must exist and must cast to the given type.

I'll make the binding ask for PackagePartCountLayouy at ccl_num, and I'll update the comment so it names the same type. I'll also call Utils.findRequiredViewAsType for every field instead of b, keeping the same ids, descriptions and classes for the TextView fields. I'm making the same switch in the transfer-in detail edit dialog, the dispatch-in dialog and the transfer-in add-list adapter. That keeps the warehouse bindings uniform rather than fixing one call site alone. I could have left b in place and changed only the class argument. That would keep the opaque name in the one file I'm already rewriting, and it would make this binding differ from its siblings. Whether findRequiredViewAsType behaves exactly as b did still needs a look in Utils.

Several other pieces have to agree. The cclNum field on WareHouseTransferInEditDialog.ViewHolder must be declared as the new type, and the dialog layout's ccl_num element must be that widget. Any calls the dialog makes on cclNum probably need checking against the new widget's API. A test should inflate the dialog and bind the holder without a cast failure. It should also assert that cclNum is a PackagePartCountLayouy and that the TextView fields are non-null.